JsApiUtils has "2"-suffixed duplicates (sendMessageToJs2, reloadWebView2, executeJs2, callJs2, etc.) for the Tencent X5 WebView. Callers have to choose the suffixed name by hand. The helpers should share one name per operation, and each caller's argument type should pick the right version.

Right now BaseJsApi.reload calls reloadWebView on the system WebView and reloadWebView2 on the Mtt WebView. notifyActivityState does the same with sendMessageToJs and sendMessageToJs2. The suffixed variants take com.tencent.smtt.sdk.WebView, and the plain ones probably take the Android WebView. The parameter types already differ, so Java overloading can tell the two apart. The suffix only adds noise, and it invites someone to pass the wrong view to the wrong helper. I'm renaming the X5 versions to the plain names instead of keeping both names or adding a wrapper. That leaves a single name per operation.

The rename touches more than this file. The JsApiUtils definitions change, and so do the internal calls from sendMessageToJs2 and callJs2 to executeJs2, plus JsCallback and H5BaseFragment. Any remaining "2" callers elsewhere still need a search. One edge case is worth checking. If either getter returns an expression whose type doesn't clearly match one of the overloads, or a bare null is passed, overload resolution becomes ambiguous. Both getters here are typed, so this should be fine. A compile is the main check. A test should confirm that reload and notifyActivityState still reach whichever WebView is non-null.